When a logged-in user opens the app and their session is confirmed valid, nothing starts the background message polling. New messages are therefore not picked up until something else triggers it. A valid session check should also start message polling, as the guide describes.

Today `refData` in `MainActivity` posts a session check and parses the JSON `code`. If the code is anything other than "200", it clears the user through `MyApplication.getInstance().clearUser()` and shows the login dialog. The success path does nothing, and the current tab then refreshes. The session check is the one point that confirms the user is really logged in, so it is the natural place to start polling. Starting the service unconditionally at activity creation would begin polling for users whose session has expired. I am turning the negative test into a full if/else so that a "200" code calls `startService` with an intent for `WakeLockService`, and the existing failure branch stays as it is.

`refData` can run again from other tabs. Calling `startService` on an already running service should only deliver another start command, but the way `WakeLockService` handles repeated starts probably needs a look.

In `MainActivityTest`, the logged-in case should assert that the next started service is `WakeLockService`.